BasicMessageMenu, the reduced menu with join meeting, deep link, copy URL and pin, no longer matches the classes it depends on. It reads the meeting status from `MeetingSettings` and uses property names on the menu arguments and the message (`sending`, `sendFail`, `msgCopy`, `pinConfig.pinEnabled`, `pinnedChecker`, `archivedGroupMessage`, `isMenuRestricted`) that differ from the names the other message menus now use. Bring it into line so it compiles against the same argument model and meeting-status source. The menu should behave exactly as it does today. This matters because several subclasses reuse this menu.

Right now BasicMessageMenu offers join meeting when `MeetingSettings.getMeetingStatus()` returns 0. It adds the deep link item only when the message is neither sending nor failed and the messenger has deep links enabled. Copy URL is gated on `args.msgCopy`. Pin is checked only for messages that are not menu-restricted and are not archived group messages, using `args.pinConfig`. The sibling menus (FullMessageMenu2, ThreadMessageMenu2, ThreadMessageMenu3) are all moving to a single `MenuItemArguments` vocabulary: `isSending`, `isSendFail`, `enableMsgCopy`, `isArchivedGroupMessage`, and `pinMessageArgs` with `isPinEnable` and `isTopPinMessage`. This menu still uses the old names, so it falls out of step with the shared argument model.

The fix is a straight rename to match what the siblings use. I don't want any adapter or duplicated accessors on the arguments class. That would keep two names for the same flag alive and invite drift. For the meeting status, `ConfParamUtils.getMeetingStatus()` replaces `MeetingSettings`. The comparison against 0 stays exactly as it is.

On the message side, the restriction check becomes `message.isRestricted`. I need to confirm that `MessageItem` exposes that property with the same meaning as the old `isMenuRestricted`. ThreadMessageMenu2 still reads `message.isMenuRestricted`, so I should check whether both names coexist or whether that file needs the same treatment. The explicit `kotlin.jvm.functions.Function1` import can go, because Kotlin's built-in `Function1` type resolves without it. The pin checker is nullable, and the null check stays in place, so a missing checker still skips the unpin branch.

Subclasses that reuse this menu should be checked for any old property names they touch directly, along with anything else that still references `MeetingSettings.getMeetingStatus`. A test should build the menu for a handful of argument combinations and pin down identical output:
- a sending or failed message gets no deep link;
- copy URL appears only when message copy is enabled;
- pin and unpin are suppressed for archived group messages and restricted messages;
- join meeting appears only when the meeting status is 0.